The fisheye correction (FEC) mode and mounting place that the user picks for remote playback live only inside the history playback controller. The stream knows nothing about them, so the choice affects only the button's content description. Anything else that works with the stream, or checks it, cannot see or apply the user's choice. The selected mode and place should belong to the stream itself. The popup and the button labels should show what the stream holds, so there is one source of truth for FEC settings.

Right now HistoryManager keeps its own mFecMode and mFecPlace fields, which default to FecPlayPopupWindow.MODE_FISHEYE and PLACE_CEILING. Clicking remote_playback_fec_btn or full_remote_playback_fec_btn opens a FecPlayPopupWindow seeded from those fields. onFecChange stores the new values back into them and calls refresh(). refresh() uses the fields as indices into the realplay_fec_modes and realplay_fec_places string arrays to build the content description for both buttons. The stream object that the same refresh() already reads for speed is never told about the choice, and that is the real gap.

I will remove the two fields and go through mActivity.getStream() instead. The popup will be built from getFecMode() and getFecPlace(), and onFecChange will call setFec(mode, place). refresh() will index the arrays with stream.getFecMode() and stream.getFecPlace(), using the local stream variable it already reads the speed from. Keeping the fields and also pushing to the stream would leave two copies that could drift apart, so the stream becomes the only owner. The stream class probably needs these accessors plus a single setFec that takes both values. Its defaults should be fisheye and ceiling, because the labels currently start from those values. Whatever stream implementation exists must return valid indices for the arrays, or refresh() will fail.

The existing activity test already covers picking 360° panorama and then the wall place, and it checks the content descriptions. I will extend it to assert that activity.getStream().getFecMode() equals MODE_PANORAMA_360 after the first pick. It should also assert that getFecPlace() equals PLACE_WALL after the second pick from the full-screen button. That pins down that the stream holds the state and that both buttons share it.